The dialog helper extensions no longer build. The rest of the launcher now works with SupportDialogState instead of BottomSheetBuilder, with SignValue and CompletionHandle instead of Sentiment and SelectionGroup, and passes media3 MediaItem objects for video sheets. Call sites also expect setTitleAndIcon, setMessageText and scheduleUpdate helpers that do not exist yet. The helpers should target the current dialog state and builder types, keep their flag-driven behaviour, and provide every helper the call sites use. That way permission, location, purchase and calendar-filter dialogs compile and keep showing the same buttons and text.

Every sheet helper here extends BottomSheetBuilder. addSwitchTile, addTextItem, addHeader, addRadioTile, addCheckboxTile, addActionTile, addTile, addVideoSheet, addPrimaryAction, addCancelButton, buildLearnMoreText and setCallback all use it as the receiver. They write into its `items` list and read `singleChoiceGroup` or `multiChoiceGroup` from the host when no group is passed. setCallback flips `hasCallback`. The tone values come from Sentiment, groups are typed SelectionGroup, and the video sheet takes a VideoSpec. The rest of the code has moved on. ActionDispatcher4 casts its argument to SupportDialogState and calls Dialogs.addHeader. The action classes now implement Function1. CaseHandler and ActionLambda3 call Dialogs.setTitleAndIcon, Dialogs.setMessageText and Dialogs.scheduleUpdate. This file therefore describes a type that callers no longer have, and it lacks three helpers they need.

I'm re-targeting the existing functions rather than adding a typealias or adapter. A typealias would hide the mismatch only where the member names also line up. They don't: the list is now `buttons`, the flag is `hasIcon`, and the host's groups are `enabledState` and `disabledState`. So I rename the receivers and the parameter types (SignValue for tone, CompletionHandle for group), and I change member accesses one by one. Some names read oddly. `hasIcon` is what setCallback now sets. The single-choice path picks `enabledState` and the multi-choice path picks `disabledState`. I'm keeping that mapping, which probably corresponds to the old single-choice and multi-choice groups. Before relying on it, I still need to check the state class and confirm those fields are really the two selection groups. All flag handling stays as written, including the "Failed requirement." check when a passed group's `singleChoice` disagrees.

The video sheet now receives a media3 MediaItem and still passes it to LayoutBinder with case 12. That binder branch probably casts its capture to whatever it used to expect, so I need to look at it. If it still casts to VideoSpec, the mistake will only show up when a video sheet is bound.

The new builder helpers are thin. scheduleUpdate just forwards to setHeaderResource. CaseHandler calls it with the shield drawable and flag 2 before setting the title and message. setTitleAndIcon actually sets the positive button. DialogBuilder has no slot for the subtitle or destructive flag, so those are dropped. Bit 0x10 forces auto-dismiss on and bit 0x20 clears the action. Callers pass 30, which keeps their action and dismisses, or 62, which also nulls the action; those callers pass null anyway. setMessageText sets the negative button. It refuses a second call with "Check failed." when `cancelText` is already set, and bit 4 clears the listener. Callers pass 6, so their listener is always dropped. That matches the null they supply, but a future caller passing a real action with 6 would lose it silently. Both actions are typed Function3, matching the builder's listener slots. addText, addMessage, addParagraph and showMessage are aliases for addTextItem, so any name a caller uses produces the same text row.

Outside this file, the Java call sites still need to move from SheetUtils to Dialogs. Some are already done in ActionLambda3, CaseHandler and ActionDispatcher4, and I'll sweep for the rest. Anything still referencing BottomSheetBuilder, Sentiment, SelectionGroup or VideoSpec has to move too. The Dialogs.setMessage calls in those classes also need a matching helper somewhere, and I should confirm it exists.

Tests should pin the flag arithmetic, since the bits are easy to misread. For setTitleAndIcon, flags 30 should keep the action and force dismiss, and flags 62 should null the action. A second setMessageText call must throw. addTextItem and addHeader should append to `buttons` at index equal to the prior size, and the 2 bit should turn centering off. addTile without a group should use `enabledState` for single choice and `disabledState` otherwise, and it should throw when a supplied group's `singleChoice` disagrees.